The JDBC4 wrapper classes still use old Hungarian-style parameter prefixes. Jdbc4CallableStatement.createResultSet uses names like p_fields and p_tuples, and the Clob and Blob constructors use a_connection and a_oid. These should become plain camelCase names so the classes read the same as the rest of the codebase. Behaviour must not change.

Right now, createResultSet in Jdbc4CallableStatement takes p_fields, p_tuples, p_status, p_updateCount, p_insertOID and p_binaryCursor. It passes them, together with this, straight to the Jdbc4ResultSet constructor. I am only renaming them to fields, tuples, status, updateCount, insertOID and binaryCursor. The signature types, argument order, @Override and the thrown SQLException all stay as they are. Java parameter names are not part of the method signature, so callers and overriding relationships are unaffected. No shadowing problem arises here, because the method body only forwards the parameters. I am doing the same pass on the Jdbc4Clob and Jdbc4Blob constructors, where a_connection and a_oid become conn and oid.

Because these are pure renames, no new behavioural test is needed. The existing callable-statement tests that fetch result sets should still compile and pass unchanged. If I want a check, a quick grep for leftover p_ or a_ prefixes in these classes is enough.